The product details page needs three things to behave as the server holds them, and nothing checks that they do. When a product has a review, the reviews list that opens from the rating should show it. The services line and its popup should list only the services the shop holds for that product, with each popup row only as tall as its text. Copying the share link should give the product's mall page with the signed-in user as inviter. These are what customers see before buying and what brings in referrals, so each should be pinned by a test.

The product test class so far checks adding to the cart and the cart badge. It does not cover the details page's reviews, services or sharing. I want tests that drive `CommodityDetailsActivity` against the stub shop server and check what the user actually sees. The app code behind each of these may need fixing too, and that still needs a look.

For reviews, I can't post a comment through the app first, so I build the fixture directly. I create a product, place an order for it, and set the order's type to "NOTARIZE". I attach to its first sub-item a comment object shaped like what the comment endpoint stores: score, content, an empty images array, userName and createTime. I also set commentStatus to 1 and the product's commentCount to 1. The stub server answers on other threads, so I make these changes while holding `f.shop`'s lock. The test waits until the page's review preview `tv_pj_msg` shows "Soft and snug". It then clicks `tv_hp_number` and expects the first row of `top_recyclerView` to show the same text.

For services, I add two services to a fresh product. The summary `tv_to_server_value` should read "Gift box Returns". Clicking `lin_select_server` should show a popup window, which I get from the application shadow's latest popup. Its `recycler_server` should hold both titles, at positions 0 and 1. The point about row height matters here. If a row layout fills its parent, the first row would take the whole screen, and the second view holder would not exist after layout.

That is why I want a `layOut` helper that measures a RecyclerView exactly at 480 by 800 before laying it out. The orders test uses `measure(0, 0)`, which is unspecified. Under that, a match_parent row would not be caught. An exact phone-sized measure makes the assertion fail if row heights are wrong, while still laying the list out like a real screen.

For sharing, I use the fixture's third product ("Green tea"). I wait until its name is on the page and click `tv_sheng_shared`. Then I wait until the latest popup is a `SharePopup`, because it may appear only after a request completes. Clicking its `lin_copy_url` should put a link on the clipboard. I read the clipboard through `ClipboardManager` and check only that the link ends with the mall product path, the product id and `?inviter=` plus the user id. Checking only the suffix keeps the test independent of whatever server base the app is configured with. I pass the link as the assertion message, so a failure shows what was actually copied.

The new imports are `ClipboardManager`, `Context`, Gson's `JsonArray` and `JsonObject`, and `RuntimeEnvironment`. Each test uses its own phone number so the stub shop's users stay apart. The sibling tests that change with this are on order totals, postage by weight, category banners, and the cart total's duplicated id. They follow the same pattern: drive the real screens, wait with `Backend.waitFor`, and assert on what the screens show.